The JSON mapper for the launch entry request body is very hard to read. Its parser and generator calls, and the token type, use short names like `d()`, `a()`, `c()`, `e()` and `h`. Nobody can tell at a glance which call advances the parser, which skips a subtree and which writes a field. Please make the mapper use the ordinary, descriptive Jackson streaming names, consistent with the other mappers being cleaned up.

Parsing and serialization must behave exactly as they do today. Request bodies sent to the server must not change, and incoming JSON must be read the same way.

Today `parse` works like this. It looks at the current token with `jp.d()` and advances with `jp.a()` if there is none. If the token is not `h.START_OBJECT`, it calls `jp.c()` and returns null rather than an empty body. Otherwise it loops on `jp.a()` until `h.END_OBJECT`. Each pass reads the name with `jp.e()`, steps onto the value, hands off to `parseField`, then calls `jp.c()`. `parseField` matches keys by exact, case-sensitive name and ignores unknown keys. It reads every string field through `jp.a((String) null)` and delegates `shipping` to the nested shipping mapper. `serialize` calls `jgen.d()` and `jgen.e()` around the body when `writeStartAndEnd` is true. It writes each non-null string with `jgen.a(name, value)` and writes `shipping` as a field name followed by the nested mapper called with `true`.

The problem is only readability. The names give no hint of meaning, and `a` is especially bad because it is overloaded. On the parser, `a()` with no arguments advances, while `a(String)` reads a value as a string with a default. On the generator, `a(name, value)` writes a string field and `a(name)` writes only a field name. From the surrounding control flow, the mapping is clear:
- `d()` is the current token, `a()` is the next token, `c()` skips children and `e()` is the current name.
- `a(String)` is get-value-as-string.
- On the generator, `d()`/`e()` write the start and end of an object, and the two `a` forms write a string field and a field name.
- `h` is the `JsonToken` enum.

I intend to swap in those names one for one. I could also restructure the mapper, for example by collapsing the repeated string branches into a table or switch, but I won't. The goal is identical behaviour, and the sibling mappers keep this same generated shape. A mechanical rename keeps the result easy to check against its neighbours and against the current version. I also keep the `(String) null` casts in the value-as-string calls. A sibling mapper passes a bare `null` and apparently compiles, so the cast may not be strictly required. Keeping it still avoids any overload ambiguity and keeps the edit minimal.

Some edge cases rely on order and should keep working as before. A skip-children call after a scalar value is a no-op; after an unread nested value it advances past the subtree. That is why unknown object-valued keys don't derail the loop. A `shipping` value that is not an object makes the nested mapper skip it and return null, so shipping is set to null. Null fields are left out of the output rather than written as JSON null. Fields the constructor leaves unset therefore stay absent unless a setter filled them. None of this should move.

The same cleanup is happening in other mappers: another copy of this class, and the `Checkout$Request` mapper in two forms. Two of those use different short names such as `uR`, `uP`, `uQ`, `uS` and `bO`, which map to the same Jackson calls. The result should be consistent across all of them. It is also worth checking that the Jackson build on the classpath really exposes the descriptive names. It probably does, since the other mappers are moving to the same calls.

A test should pin down the behaviour, not the names:
- A full round trip with every field set, including a nested shipping object.
- A body with some fields null, to confirm those keys are absent from the output.
- Non-object input such as an array or a string, which must parse to null.
- Unknown keys, including one with an object value, which must be ignored.
- Keys in a different order, or differing only by case.
- A non-object `shipping` value, which must leave shipping null.